Tests that browse the store tear down their screens while IntentService calls they started may still be running. The host then delivers late broadcasts to receivers that a real device would already have dropped. Teardown needs to wait until those services have actually finished, rather than sleeping a fixed time and hoping.

Right now AppHost builds each started service with Robolectric, creates it and runs startCommand. It calls onDestroy at once for ordinary services, but leaves an IntentService running so it can finish its work. The host keeps no record of those running services. A test's teardown therefore cannot tell when they are done. StoreBrowsingTest falls back on AppHost.settle(100) after destroying its screens. That is a guess, and it runs after the screens have gone, so a broadcast queued earlier can still reach a receiver that has left.

I'll keep the IntentServices the host starts in a list and offer a check that is true once each one is stopped by itself, judged by the shadow's isStoppedBySelf. The check walks the list from the back and drops the ones that are finished, so later calls stay cheap. It returns false at the first one still busy. The test then waits on that check with waitFor before destroying its screens and drops the settle. The list is static and never cleared anywhere else, so a service that never stops itself would make the wait time out. That is worth a look. A test should pin down that teardown waits for a pending call before the receivers leave.